The Rx observer callbacks that feed our view models publish their results through a LiveData method with the unclear name `k`. Nobody reading the code can tell whether it sets the value directly or posts it to the main thread. That matters because these callbacks probably run on background threads. Every place where these observers push a `Resource` (bookshelf state, rental return slips, device lists, the unlimited-store completion flag) should plainly use the standard thread-safe LiveData publish call. Behaviour and published values must stay the same.

In this observer, the `kind` branches being changed cast `target` to a view model and push a value into one of its LiveData fields through `k`. Case 7 publishes `Resource.success(books)` on `BookshelfViewModel.state` and then falls through to case 6's return. The unlimited-store branch saves any pending sync value before publishing `Boolean.TRUE` on `completed`. The rental branch publishes `Resource.success(null)` when the family is null and leaves stored members alone. Otherwise it inserts members through `familyDao` and then publishes the list. The device branch publishes either the JSON:API list or an error built from `errorMessage(response5.code())`. The onError paths publish `Resource.error(null, th.toString())`.

I can't tell from the name what `k` does. These callbacks probably arrive off the main thread, so the call I want is `postValue`, the documented thread-safe way to publish from a worker. I'm choosing that over `setValue` because `setValue` asserts the main thread and would probably throw here. I also don't want to add a `observeOn(mainThread)` hop across every subscription, which would touch far more code than a rename at the call sites. Sibling observers such as `CaseObserver` and `ResultObserver` make the same switch, so all the observers stay consistent.

Edge cases to watch: `postValue` coalesces. If two posts land before the main thread runs, observers may see only the last one. None of the branches I'm changing here posts twice to the same field, and their ordering stays as it is. The save-then-publish order in the unlimited-store branch and the insert-then-publish order in the rental branch don't change. The case 7 fall-through into case 6's return is untouched. I should still check that no other caller in the project relies on `k` and that the remaining observers are covered by the companion edits.

Tests should use an instant task executor rule so that `postValue` delivers synchronously. They should check, for each branch touched:
- bookshelf success carries `books`
- the error paths carry `th.toString()`
- a null family yields success with null data and no inserts
- a non-null family inserts members before success is published
- device responses yield either the body list or the error message for the status code
- `completed` becomes TRUE after a pending value is saved